The app update dialog has two problems. First, if a user dismisses the update dialog once and later checks again and taps update, the download stops right away and never finishes. Second, when a download fails (for example the package address no longer works), nothing tells the user: the dialog stays open and the progress freezes. The second attempt should download normally, and a failed download should close the dialog and show "下载失败".

Today, close() sets mIsCancel when the dialog is dismissed, and the download loop checks that flag on every pass and stops when it is set. Nothing ever clears it. This probably happens because the helper is kept across checks. After one dismissal, every later downloadAPK() run stops on its first pass. The fix is to clear mIsCancel at the start of downloadAPK(). The flag is written on the main thread and read on the download thread, so I'm also making it volatile, which lets the worker see the reset and any later cancel. Failure has a similar gap. The catch block in the worker thread only prints the stack trace and sends nothing, so the dialog sits at whatever progress it had reached.

The worker thread can't touch the UI itself, so I'll add a DOWNLOAD_ERROR message that goes through the existing mUpdateProgressHandler, just as DOWNLOADING and DOWNLOAD_FINISH do. Its handler calls closeWindow() and shows the "下载失败" toast. A failure still sends no finish message, so installAPK() is never called. I'll update the doc comments to match. The test needs to cover two cases: after dismissing the dialog and checking again, pressing update reaches 100/100; and when the server swaps the package after a check, the dialog closes and the toast shows "下载失败".